Calls to AMDLogger.LogDebug across the app pass bare integers like 3 and 4 as the log level. A reader has to know Android's priority numbering to tell which level is meant. Each call should name its level plainly, keeping the same levels, so the code is clearer and easier to maintain.

AMDLogger.LogDebug takes a numeric priority as its first argument, and callers pass literals. In the feed activity, the onResume splash message uses 4 and the "datastore empty" restart message uses 3. Those values match Android's android.util.Log priorities, DEBUG being 3 and INFO being 4. So I can swap each literal for Log.DEBUG or Log.INFO and leave the level each call logs at exactly as it is. I keep the mapping one-to-one: every 3 becomes Log.DEBUG and every 4 becomes Log.INFO. I don't raise or lower any message, because that would change what shows up under existing filters.

The same literals show up in many other classes, including settings, event helpers, network handlers, the header view, the camera activity and the event log manager. Each of those files needs the same replacement, plus an android.util.Log import wherever one is missing. This file probably needs that import as well, so I'll check. No behaviour changes. A test would only confirm that the emitted priorities stay 3 and 4, and the build catches any missing import.